Saving and loading the Hibernate connection settings leaves the underlying file streams open. Each save or load should release its file handle once the properties are written or read, including when an error occurs, so the file is never left locked or partly flushed.

Right now the save path passes the stream from obtemPropriedadeDoArquivoSaida() straight into parametros.store, and the load path passes obtemPropriedadeDoArquivo() straight into parametros.load. Neither stream is kept in a variable, so nothing ever closes it. That leaks file handles and on some platforms can keep the file locked until garbage collection runs. The fix is to hold each stream in a local, OutputStream saida and InputStream entrada, and close it in a finally block so it is released even when store or load throws. The existing catch (Exception) blocks still report failures as before.

For load, the comment says the stream can be null. In that case load throws a NullPointerException that the generic catch reports. So the finally block must guard with a null check before calling close, or it would throw a second NPE. On the save side I don't guard against null, because nothing here says that stream can be null. If it were, store would already have thrown inside the try.

I'm using explicit try/finally rather than try-with-resources. It keeps the null guard and the current catch structure simple, and I haven't confirmed the project's Java level. I also need to make sure InputStream and OutputStream are imported.

A test should check that after a save and after a load the file can be deleted or reopened, and that a load with a missing file still shows the error message.